The agent no longer compiles. AgentFlags now declares secondaryFlag as a boolean rather than an int, and the parameter-copying helpers still assign it directly to an int local. Every copy method in the request-parameter copier needs to build against the new flag type. Each method's local flag should keep its 0/1 meaning, so parameter copying from HTTP requests behaves as before.

Each of the four copy methods begins by reading AgentFlags.secondaryFlag into a local int named flag: copyParameters, copyParametersByName, copyAllParameters and copyNamedParameterValues. Now that secondaryFlag is a boolean, Java will not implicitly convert it to int, so all four assignments fail to compile. The other AgentFlags fields seem to have moved in both directions across the codebase, some from int to boolean and some from boolean to int. That is probably why call sites elsewhere are being rewritten with conversions such as "? 1 : 0" and "!= 0".

I could change each local to a boolean. However, the rest of the method bodies probably compare or branch on flag as an int, and rewriting those uses means touching logic I would rather leave alone. The smallest faithful fix is to convert at the read with secondaryFlag ? 1 : 0. That keeps the local an int holding 0 or 1, the same values the old int field presumably held, though I still need to check whether the field ever held any other value. I should also check whether anything in this class writes secondaryFlag back as an int, since that would need the reverse conversion. A test should confirm the class compiles and that copying parameters gives the same target map whether secondaryFlag is true or false.